The audio player screen has several rough edges. When the activity is recreated, for example on rotation, or when it reconnects to the audio service, it can restart playback, including over audio the user already has playing or paused on this playlist. It also ignores the shuffle mode the user saved earlier and always starts sequential. The repeat toggle always cycles from "off" and never from the playlist's actual repeat mode. A null playlist while building track URIs can crash the screen. The player should respect the user's current playback state and saved preferences, and it should not crash.

Right now the service-connected callback runs any pending auto-play without checking anything. If autoPlayTrack is set it calls playTrackAt with it, and otherwise, if autoPlayFirst is set, it plays index 0. It does this whatever the service is doing. onCreate reads "AutoPlayTrack" from the intent on every creation, so a configuration change re-arms the auto-play. Together these restart playback on rotation and can cut in on a track the user paused.

I want two guards. In onCreate I take AutoPlayTrack from the intent only when savedInstanceState is null, so it stays a one-time launch instruction. In the connection callback I compute whether auto-play is allowed. It is allowed when the service is stopped, or when it is paused on a different playlist, checked with isPlayingThisPlaylist(). Both pending flags are still cleared whether or not the play happens, so a refused auto-play does not come back on the next reconnect. I'd rather gate the play at this point than clear the flags earlier, because the service state is only known once the connection exists.

getShuffleMode starts from SEQUENTIAL, so the null branch after it, which probably falls back to the playlist's mode, never runs. I start from null instead and first read "PLAYLIST_MODE" from getAudioPrefs(). If it's there I parse it with ShuffleMode.valueOf, and if not, the existing fallback gets its chance. A saved value that is not a valid enum name would throw. That probably can't happen if setShuffleMode writes name() strings, but I still need to check what gets written. The repeat indicator handler has the same pattern: the mode is hardcoded to OFF, so the switch always moves to the same next mode. It should begin from playlist.repeatMode when both the playlist and its repeat mode are non-null, and otherwise from OFF.

The URI-building path reads playlist.folder directly. Since playlist can be null there, it now gives a null folder in that case, and the URI is used alone, as the comment already describes.

Tests should check these cases. A recreated activity does not auto-play. Auto-play on connect fires when the service is stopped, and also when it is paused on another playlist, but not when it is playing or paused on this playlist, and in every case the flags end up cleared. A saved shuffle mode is restored. The repeat toggle moves on from the playlist's current mode. A null playlist does not crash when URIs are built.